Icon-font glyphs are still reached through the `Icons2` holder in `app.icons`, and that name says nothing about what it holds. The downloads action sheet, its checkbox, and other UI that draws glyphs through `IconText2.DrawIconText` should refer to them under a name that makes clear they are font icons. On-screen icons, sizes and colours must stay exactly as they are.

Right now this file imports `app.icons.Icons2`. It draws `Icons2.check` in two places: next to a selected label in `DownloadsActionSheetItem.itemDetails`, and inside `CheckedCheckbox` on the brand-coloured rounded box. The holder is being renamed to `FontIcons` across the codebase. I'm doing a straight symbol rename rather than adding a typealias or a deprecated forwarding object. A rename keeps one name in use, and every call site is a simple member access. The same rename applies to the other call sites: `arrowBack`, `separatorDot`, `close`, `playFill`, `volumeOffFill`/`volumeHighFill`, `arrowForward`, `caretForward`, and `findByName` lookups.

In this file only the import and the two `check` references change. `iconSize` and `iconColor` stay as they are, so nothing should change visually. The rename still has to happen in the defining object and in any remaining importers. The build will catch any I miss. Tests don't need new behaviour. Existing screenshot or UI tests should render identically, and `findByName` should still resolve names like "icon-" plus the state icon the same way it did before.